The Robolectric tests for the birthday reminder each carry their own copies of the same fixtures. The add-reminder test in ReminderMainActivityTest walks through the image pick and the uCrop step by hand, and ReminderListFragmentTest keeps a private next-birthday calculation. A new test for the age calculation screen needs both, and copying them a third time would let the copies drift apart. The image-pick-and-crop flow and the next-birthday date should be available to every reminder test from the shared test data helper. The existing activity test should keep checking that the pick and crop screens were launched.

Today the photo part of the add-reminder test in ReminderMainActivityTest does everything itself. It takes the ShadowActivity, reads the next started-for-result intent and checks that it is ACTION_PICK, then answers it with a content:// media URI. It reads the following intent and checks that it targets com.yalantis.ucrop.UCropActivity. It writes a 30 x 20 PNG into the cache dir and answers the crop with UCrop.EXTRA_OUTPUT_URI pointing at that file. Finally it checks that the bitmap width is 30. That is a lot of Robolectric plumbing inside one test, and other tests will need the same sequence whenever a reminder gets a photo.

ReminderTestData already holds shared fixtures such as pngFile and weekday, so it is the natural home for a pickAndCrop(Activity) helper that performs both receiveResult steps. I considered putting the assertions inside the helper. I decided against it, because then a test that only wants a photo would also be asserting on intent details. Instead the helper returns the pick and crop intents as an array. The activity test can then keep its two assertions, on the action of the first intent and the component class name of the second. The order matters: the crop intent only exists after the pick result has been delivered, so the helper must read and answer each intent strictly in sequence.

I'm also moving ReminderListFragmentTest's private nextBirthday into ReminderTestData as a static method. It can no longer use the test's today field, so it has to read LocalDate.now() itself. The 29 Feb case stays as before, because withYear already clamps it to 28 Feb in common years. The new CalculationFragmentTest uses it for the time until the next birthday.

After the move, ReminderMainActivityTest no longer needs its imports of Activity, ShadowActivity and UCrop, and those move to the helper. The RecyclerView import looks unused and can go as well. The activity test must still pin down the launched intents and the 30-pixel width of the displayed bitmap, so the refactor does not loosen what it checks.